The info XML source viewer has two problems. When it is closed, it stays registered for changes to the "ColorsText" and "ColorsBackground" color preferences, so a closed window keeps receiving color updates and cannot be released. Also, sorting the table, including flipping to reverse order, does not refresh what is on screen. Closing should stop all color updates, and a sort should show the new order right away.

Right now the constructor creates a MyColorListener as a local variable and registers it with ColorPrefs for "ColorsText" and "ColorsBackground". closeWindow() unregisters the info listener and disposes the frame, but it has no reference to the color listener, so nothing removes it. ColorPrefs probably keeps its listeners strongly, which would keep the frame alive and let it react to color changes after dispose. I will store the listener in a field, fColorListener, and remove it under both keys in closeWindow(), before dispose() and before sSv is cleared. That mirrors the existing unregisterInfoListener call. Wrapping the listener in something weaker would be more than this needs.

The sort routine reorders the data and resets fSortedInReverse, but it never tells the table. The view keeps showing the old row order until something else repaints it. At the end of the sort I will call fTable.tableChanged with a new TableModelEvent on the model, so the whole table refreshes. A test should check that after closing, a color preference change no longer reaches the listener, and that the row order on screen changes right after a sort.